The shop manager activity binding still calls the image-URL adapter through the `phone.rest.elnolin.base.utils` package. The shared base utilities, including `BindingAdapterUtil`, are now expected under `phone.rest.zmsoft.base.utils`, so this binding no longer matches the rest of the project. Other bindings, such as the multi-menu takeout editor and the shop certification document screen, face the same package move. The shop manager screen's seven images (name, code, address, linkman, phone, shop type and plate name) must keep loading from the same values, under the same dirty-flag conditions, after the move.

In `executeBindings`, each image view goes through a fully qualified `phone.rest.elnolin.base.utils.BindingAdapterUtil.setImageUrl`. Each call is guarded by its own dirty-flag mask. For example, `0x205L` covers `nameImage` and `0x283L` covers `shopTypeImage`, which uses `shopTypeString` and not a vo field. Because the package is written inline and not imported, moving the adapter class into `phone.rest.zmsoft.base.utils` leaves this class calling a path that will probably stop compiling once the old package is gone. The fix is to point every call at the new package.

I could add an import and shorten the calls. The file's own style is to fully qualify every adapter call, though, and the sibling bindings changing with it keep fully qualified names with only the package segment swapped. I'll do the same, so each call keeps its target method, view, argument and mask, and only the owning package changes. That keeps the change mechanical and easy to check against the other binding classes.

Other places probably still reference the old package. That includes the other bindings, any layout `bind:` attributes that name the class, and possibly the `setImageUrl` name on custom views, since one activity is also moving from `setImageUrl` to `loadImage` on its image loader view. A project-wide search for `elnolin.base.utils` should come up empty afterward. I also need to confirm that `setImageUrl` on the new class has the same signature and accepts a null URL, because these values can be null when the vo is unset. A test should bind a `shopManagerVo` and a shop type and check that each image view receives its URL. It should also check that changing a single field reloads only that image.